On several price displays (the goods list in the share screen, the generated share image, rush-buy lists, payment and trade detail pages), the struck-through original price loses its other text rendering properties. Setting the strikethrough wipes out whatever paint flags the TextView already had, such as anti-aliasing, so the old price can render jagged or otherwise differently from the surrounding text. The original price should keep its normal rendering and simply gain a line through it.

Right now every old-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the paint already carries, typically anti-aliasing and probably others set by TextView, are cleared and only the strikethrough bit is left. In ShareFragmentOne this happens for tvGoodsPriceOld in the goods item binding and for oldPriceTv when building the share view, where the call even appears twice in a row. The fix is to OR the strikethrough into the existing flags: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That form is idempotent, so the duplicated oldPriceTv call becomes harmless. I'm leaving the duplicate rather than restructuring that block, since the fix is about preserving flags.

The same pattern appears in other screens (PartakeRushBuyActivity, HomeChildHolder, RushBuyPayActivity, PaySuccessActivity, TradeDetailsActivity), and those get the same OR form. In the two RecyclerView adapters, StoreHomeActivity and RushBuyFragment, Paint.setStrikeThruText(true) reads more cleanly and also only touches that one bit, so either approach is fine. Recycled views matter: the OR keeps the flag set across rebinds, which is what we want, because those rows always show a struck-through price. A test should check that after binding, the TextView's paint has both the strikethrough flag and the anti-alias flag it had before.